The Robolectric tests repeat the same helpers in several files. The practice and quiz tests each find which of the three answer views holds the right or a wrong answer, and two tests keep identical home-button and exercise tables. Keep one shared copy so these cannot drift apart.

Today PracticeActivityTest collects text1, text2 and text3 into an array and loops over them to set rightView and wrongView. QuizActivityTest has a private answer(right, isRight) helper over its own answers field. MainActivityTest and MenuTest each declare the same button ids and activity classes, and both call asSubclass(Activity.class) on the class. I am moving the answer lookup into AppDriver as a static method that takes the activity, the right text and a flag. It looks up the three ids each time and throws an AssertionError if nothing matches. That is stricter than the practice loop, which could leave a view null without failing.

I am also putting the button and exercise tables in AppDriver. The exercises become a List of Activity subclasses, so the asSubclass cast is no longer needed. The quiz wide-screen test used the answers array for its layout checks, so it now looks up text1 and text2 directly. Every test should keep asserting exactly what it asserts today.